The shared test helper object used by our Robolectric screen tests currently lives in the integral (points) test package and is named as though it only serves the points screens. Other tests, such as the currency converter test and a feedback-related test, already reach into that package to borrow it, which is confusing and couples unrelated tests to the points feature. We want the helpers to sit next to the shared test server as a general-purpose kit with a neutral name, so that any screen test can use them without importing from the integral package. Test behaviour must not change.

Right now `PointsTestKit` is an object in `com.norbelia.total.activity.integral`. It holds generic helpers: `call` opens an HttpURLConnection against `TestServer.server.baseUrl()` plus a path, and alongside it there are `login`, `addPoints`, `waitFor`, `texts`, `nodes`, `hasText`, `click`, `type` and `scrolled` for driving Compose semantics nodes. Its doc comment says it is for "the points screens", but `AGCurrencyActivityTest` in `com.norbelia.total.activity` imports it, and so does another test that touches `AGFeedBackActivity`. The helpers are clearly general; only the name and location are specific.

The cleanest fix is to move the object into `com.norbelia.camera`, the package where `TestServer` already lives, and rename it to `TestKit`. Putting it beside `TestServer` makes sense because `call` depends on the server, and it lets me drop the explicit `com.norbelia.camera.TestServer` import from the kit, since both will share a package. I'm only moving and renaming. The function signatures and bodies stay the same. The doc comment loses the "for the points screens" phrase. I could have left a typealias or a deprecated forwarding object at the old name, but there are only a few test call sites, so updating them directly is simpler and avoids leaving two names for one thing.

In `IntegralScreensTest`, every member import changes from `PointsTestKit.x` to `com.norbelia.camera.TestKit.x`. That covers `addPoints`, `click`, `hasText`, `login`, `scrolled`, `type` and `waitFor`. The test also uses qualified calls: `PointsTestKit.texts(a)` inside the withdraw check's `waitFor` diagnostic lambda, `PointsTestKit.call(...)` for the withdraw check, the bind call and the eleven withdraw POSTs, and `PointsTestKit.nodes(h)` for finding the scrollable list by `SemanticsActions.ScrollToIndex`. Before, that file sat in the same package as the kit, so the bare object name resolved without an import. Once the kit leaves the package, I need to add an explicit `import com.norbelia.camera.TestKit` so those qualified references keep compiling.

The other callers need the same treatment. `AGCurrencyActivityTest` swaps its object import and member imports over to `TestKit`, and its `PointsTestKit.texts(a)` diagnostic becomes `TestKit.texts(a)`. The feedback-area test only uses member imports (`addPoints`, `click`, `hasText`, `waitFor`), so only its import lines change. I should still grep the whole test source set for any remaining `PointsTestKit` reference, because a missed one will fail compilation rather than fail quietly. I also want to check whether anything else in `com.norbelia.total.activity.integral` relied on package-private visibility or on unqualified access to the kit.

Edge cases are mostly about name resolution. `TestKit` is a fairly generic name, so I should make sure no other `TestKit` is imported or declared in these test packages, which would make the new import ambiguous. The kit also imports `com.norbelia.total.bean` and `utils` classes. That is fine from `com.norbelia.camera` as long as the test source set can see the app module, which it already does, since the kit compiled before in the test tree.

Nothing here calls for a new test. The existing suites are the check: `IntegralScreensTest`'s withdraw binding and paginated history cases, the currency conversion and copy case, and the feedback-related test should all compile and pass unchanged. That confirms the move preserved behaviour and that every reference resolves to the relocated object.